When a map is saved, the generated stylesheet loses anything that no specific template matches: unknown elements lose their tags and copied elements lose their attributes. Nested node lists also upset the writer when nothing is being written. Saved maps should read back unchanged.

The pass-through template in the generated XSL matches only "@* | text()", and its xsl:apply-templates has no select. An element that no other template matches therefore falls to the built-in rule, which drops its tags and keeps only its text. Attributes of copied nodes are never visited either, because apply-templates without a select walks only child nodes. I will make it the usual identity transform: match "@* | node()" and select "@* | node()". Adding a select alone would not bring back unmatched elements, so both parts are needed.

In createNode, when a node has a list of non-virtual children, the code calls PushDown and PopUp on the xml cursor even when saveXML is false. That moves the cursor during a pass that writes nothing, so later output probably lands at the wrong depth. I will guard both calls with saveXML. The recursion into the children still runs either way. A test should round-trip a map with nested nodes and unknown elements and check that the saved tree matches the loaded one.